The canvas class that switches between the list screen and the info screen keeps its two screen objects in public fields named `LSrceen` and `ISrceen`. These names are misspelled and abbreviated, and they break Java naming conventions. That makes the code harder to read and search, and it invites more typos from anyone who reaches into the canvas from the screen classes. I want the fields to have clear, correctly spelled camelCase names. Every access from the canvas and from the screens that use these fields should be updated to match, and behaviour should stay exactly as it is.

The canvas holds a `ListScreen` and an `InfoScreen` in public fields `LSrceen` and `ISrceen`. It creates both in the constructor and calls `loadImages()` on each. `paint`, `keyPressed`, `pointerPressed` and `pointerDragged` choose one screen by checking `currentState == infoState`. `pointerReleased` forwards only to the list screen, and only when the info screen is not active. The names are capitalised like types and "Srceen" is a misspelling, so I am renaming them to `listScreen` and `infoScreen`.

Both fields are public, and the screens reach back into the canvas through their `TC` reference. So this is more than a local rename. `InfoScreen` writes `TC.LSrceen.selectedIndex` when its selection hits the maximum or minimum. `ListScreen` sets `TC.ISrceen.currentitem` and calls `TC.ISrceen.field.setText(...)` when it switches to the info state. All of those uses have to move to the new names at the same time, or the build breaks. I also need to search the rest of the project for any other reference to the old names and update it. I'm keeping the fields public rather than adding getters, because that would be a bigger change than this rename needs, and the screens currently assign to each other's fields directly.

Nothing about the logic changes. The state checks, the construction order, and the fact that `pointerReleased` ignores the info screen all stay the same. The main check is that the project compiles with no remaining references to the old names. A quick manual run should confirm three things: the list and info screens still paint, selecting an item still opens its details, and scrolling past the ends of the info screen still updates the list's `selectedIndex`.